WearRecyclerView reads its XML attributes through a hand-maintained styleable table, ViewStyleables.Styleable, which can drift from the declared attributes. It should read them from the app's generated resource styleable, so curve ratio and ignore-edge settings match what layouts declare.

WearRecyclerView currently pulls its custom attributes with obtainStyledAttributes using ViewStyleables.Styleable.WearRecyclerView from the smartengine package. It then reads by index: index 2 as curveRatio (default 0.146447F) and index 3 as ignoreEdge (default false). A separately kept array like that probably has to be kept in step with the attrs declarations by hand. If the order or the attribute IDs differ, the wrong values land in curveRatio and ignoreEdge without any error. I will switch to R.styleable.WearRecyclerView from com.iflytek.inputmethod.wear.xiaomi and drop the ViewStyleables import.

I am keeping the numeric indices for now rather than moving to named R.styleable index constants, to keep the change narrow. That means the declare-styleable for WearRecyclerView in the resources still needs a look: it must exist and order its attributes so that 2 is the curve ratio and 3 is the ignore-edge flag, as the comment says. Other users of ViewStyleables may need the same change. A test should inflate the view from XML with explicit values and check that curveRatio and ignoreEdge come through. It should also check that the defaults still apply when the attributes are omitted.